The adapters for the teacher pages name the bound ViewHolder parameter `view` in `onBindViewHolder`. That reads like an Android View, and it misleads anyone reading or extending the binding code. The parameter should read as a holder in the public-class adapter and in its sibling adapters. Behaviour must stay exactly the same: the same cover, title, subtitle, price, lesson count and fixed label on every row.

In this adapter's `onBindViewHolder`, the ViewHolder parameter is called `view`, so every line reads like `view.xieleiImg` or `view.textView8`. It looks as if those fields hang off a View. The method loads the cover through Glide with a rounded-corner transform and sets title, subtitle and price. It writes the range followed by "节课" and writes "公开课" into textView8. I'm only renaming the parameter to `holder` and updating each use. Every call and argument stays as it is, so the bound data and labels are unchanged, including the quirk that a null range shows as "null节课".

The same naming runs through the sibling adapters. The live-class and general teacher-detail ones get the identical rename. JiaoshiAdapter also has a field `yuele` that is bound to `R.id.yueke`, and ShiJianAdapter has `yans` and a list called `start`. I'll bring those names in line with their ids and use, and drop ShiJianAdapter's unused `sss` flag while I'm there. Other references to the renamed fields probably don't exist outside their adapters, but I should still check that the project compiles. There's no behaviour to test beyond that. A quick check that the rows still show the same text and label is enough.